The tourist-login test step exists twice, once in the bill tests' base and once in the account tests' base, and the two copies have drifted apart. LoginTest and MainStartTest also reset the first-open flag after each test by themselves. Every Robolectric test should share a single login step and start as a fresh install, without each class remembering to reset state.

Today BillTestBase.login() ticks the agreement box through findViewById, clicks tv_experience, and waits for any non-empty userToken. It then assigns the user into a lateinit field. UserTestBase.login() waits for a token that differs from the previous one and returns the server's ApiServer.User. The second form is stricter, because a leftover token from an earlier login would otherwise satisfy the wait at once. I will move that version, along with token(), into AppTestBase. BillTestBase and UserTestBase both extend AppTestBase. DetailTest and ChartTest then become `user = login()`. LoginTest has its own private login(firstOpen) that would clash with the inherited one, so I will rename it loginScreen.

LocalConfig's prefs persist across tests. LoginTest and MainStartTest each have an @After that resets the first-open flag to true. A single @Before in AppTestBase that sets it to true covers every subclass, including ones that never had the reset, so both @After methods can go. Tests that need a non-first open still set the flag themselves. The existing suites should keep passing unchanged in meaning.